The curio item classes are cluttered with redundant casts. Config values are cast to Double even though `get()` already returns one, and attribute suppliers are cast to Attribute. The noise makes the attribute-modifier code hard to read and review. It should read cleanly, with behaviour unchanged.

In FossilSharkTeethItem the charm-slot branch reads the penetration value from `UAConfig.COMMON.fossilSharkToothPenetration` with an explicit `(Double)` cast, then assigns it to a `double`. The builder call also casts `ALObjects.Attributes.ARMOR_PIERCE.get()` to `(Attribute)`. Both casts are probably redundant: the config value is presumably typed so that `get()` already yields a Double, which unboxes to `double`, and the supplier presumably already returns an Attribute. The builder is explicitly typed `<Attribute, AttributeModifier>`, so the `put` signature fixes the key type either way.

I drop the casts and leave the slot check, the modifier name, the `uuid`, the amount and `Operation.ADDITION` exactly as they are. The same cleanup is going into the other curio items (magick quiver, devil's eyeball, hero emblem, life jacket, durable spring), so the pattern stays consistent. I still need to confirm the declared types of the config value and registry object, since the code only compiles if those generics are right. A test should check that the charm slot yields one ARMOR_PIERCE modifier whose amount equals the configured penetration, and that any other slot yields an empty map.